The transformer that injects BrowserStack capability code is hard to follow because many local names do not say what they hold. The `init` parameter is called `bStack`. Each list item is called `base64`, but it is just any capability value. The sanitized capability name used as a variable prefix is `capNameFinal`. A variable called `sessionHashMap` holds a variable name, and `sessionName` holds an expression. The platform index is called `singlePlatform` or `platform`. I want these names to describe their contents so the code-generation paths can be read and reviewed. The generated code and runtime behaviour must stay exactly the same.

Several long code-generation branches in this transformer build Javassist source text in `rwdCode`. They all use the same handful of locals. The names in those branches no longer match what the values are. The lambda over `ArrayList` values binds each element as `base64`, but the element is simply quoted into `optionsArray.add("...")` and nothing is base64 about it. `capNameFinal` is the capability name with non-alphanumerics stripped, such as `googchromeOptions`. It serves only as a prefix for the emitted `...optionsMap` variable, so it is an identifier, not a final name. Worst of all, the local `sessionHashMap` holds the string "sessionName" (the name of a generated variable), while the local `sessionName` holds "Thread.currentThread().getName()" (an expression). The two are easy to confuse.

I plan a pure rename. `base64` becomes `element`, and `capNameFinal` becomes `capIdentifier`. `sessionName` becomes `threadNameExpression`, and `sessionHashMap` becomes `sessionNameVariable`. `singlePlatform` in both generation paths and `platform` in the two constructor hooks both become `platformIndex`, matching the property they read. The `init(BrowserStackConfig bStack)` parameter becomes `browserStackConfig`. That matches the constructor, and the existing `this.browserStackConfig = ...` assignment already qualifies the field, so the shadowing is harmless. I considered merging the many repeated branches into a helper while I am in here. The branches differ in subtle ways, though: W3C mapping versus raw keys, `seleniumCapsMap.put` versus `setCapability`, and the root-allowed checks. Folding them together would mix a behaviour risk into a readability change, so I keep this to names only.

The main thing to protect is the emitted text. Only Java locals change. No string literal that ends up in `rwdCode` may change. `sessionNameVariable` must still hold the value "sessionName", because the platform-index override writes `System.setProperty(sessionName, ...)` as a literal. `platformCount` must still hold "platformCount" for the same reason. The `optionsMap` suffix and the `optionsArray` name stay in the literals too. Since `buildOptionsMap` receives the same sanitized value under a new name, the generated variable names do not change.

Java scoping is the other thing to check. A lambda parameter or a lambda-local variable cannot reuse the name of a local in an enclosing scope. So I need to confirm three things. No enclosing method already has a local named `element` where these `forEach` lambdas sit. `capIdentifier` is declared only inside the per-capability lambdas and not in an enclosing block. The new `platformIndex` in the generation methods does not collide with any other `platformIndex` local further down those same methods, including inside the platform `forEach`. The compiler will catch any clash, but I want the names to read right as well.

Behaviour stays as it is in edge cases I notice. The constructor hooks still call `isEmpty()` on the value from `UtilityMethods.getPropertyfromEnvOrSystem`. The override still compares indices as strings. I am not changing either of these. No other file references these locals, so nothing outside this class should need an edit.

For tests, the useful pin is the generated source itself. I would build a `BrowserStackConfig` with top-level capabilities and several platforms, covering Boolean, HashMap, ArrayList and plain string values, plus a key like "goog:chromeOptions". I would capture the `rwdCode` output before and after the rename and assert that the strings are identical. I would run this with `platformIndex` set and unset, and through both the W3C and the legacy paths.